The shared helper that screens use to hide the keyboard, build the Retrofit client, wire click handlers and finish a successful login is called DrawableLoader. It has nothing to do with drawables, so anyone reading the login, password or booking code is misled about what it does. Rename it to describe its role as general app utilities, with no change in behaviour.

LoginActivity calls DrawableLoader.hideKeyboard before showing the progress dialog. It builds its client with DrawableLoader.createRetrofit(null) and calls DrawableLoader.handleLoginSuccess after saving the authentication and navigating to main. Other screens use the same class for onClick, and the sync code calls a createRetrofit overload that also takes an account. None of this loads drawables, so the name is simply wrong. The fix is a plain rename to AppUtils with the same method names and signatures. Splitting the class into network and UI helpers would be tidier, but it would touch every call site twice over for no gain in behaviour.

Every caller has to move together, or the build breaks. That covers LoginActivity, ForgotPasswordAuthActivity, ChangePasswordActivity, AddBookingActivity, BaseFragment, the token sync and refresh extensions, and the TestSupport helper. Anything else that still imports the old name needs a project-wide search. In AddBookingActivity I'm also clearing up four other unclear names. The interface ViewHolderConfig becomes OnItemClickListener, the aliased StartActivityForResult import becomes a plain import, the local variable int becomes row, and BaseActivity.EXTRA_KEY_QR_CODE_IMAGE becomes BaseActivity.EXTRA_KEY_QR_CODE. No test logic should change. The existing sign-in helper and login flow tests should still pass against the renamed class.